Converting dp values to pixels is spread over several look-alike helpers: dipToPixels, floatDipToPixels, toPixels, and a separate DimensionUtil in the social code. Custom views and activities each call a different one. We want one conversion used everywhere, so sizing stays consistent and has a single place to maintain.

In MMDSpinner's measure step, a non-percentage width or height from control.model goes through AppUtils.dipToPixels before resolveSize. Its siblings convert the same kind of value through different helpers. MMDScrollView and MMDRelativeLayout use floatDipToPixels for a 1.0F border, MMDWebViewGallery uses toPixels, and TwitterActivity uses DimensionUtil.toPixels. I'm settling on AppUtils.dpToPx as the single name. It has to take both an int (model sizes, corner radius, the padding sums in MMDSeparator) and a float (the 1.0F border). That probably means two overloads, and both must round the same way, or a 1dp border could come out at 0 or 2 px on some densities.

The spinner only needs the two call sites renamed; the percentage path via getScreenWidth/getScreenHeight stays as it is. The other custom views, ViewUtils' height setter and TwitterActivity move to the same call. A search for leftover callers of the old helpers is still needed before they can be deleted. A test should check that dpToPx returns the same pixel values the old helpers gave at a few densities, including fractional ones.